In the strategy collection list, after pulling to refresh or scrolling to load more, the refresh spinner and the "loading more" footer never go away once data arrives. When there is no network, load-more also hangs forever. The list should finish loading cleanly in both cases, or show a failure state the user can act on.

When getIndexData's callback gets a non-empty interestedBeans list, it adds the beans to rankingList and calls notifyDataSetChanged, but it never tells the adapter that loading is done. The SwipeRefreshLayout is never stopped and loadMoreComplete is never called, so both indicators stay up and the adapter probably won't trigger another load-more. The empty branch already calls loadMoreEnd(false), which shows the end state correctly. The delayed load-more runnable only calls getIndexData when Utils.isNetworkConnected is true. Otherwise it does nothing, so the footer spins forever.

In the success branch, I'll call setRefreshing(false) and loadMoreComplete before the notify. I'll also add an else to the network check that calls loadMoreFail, so the footer shows a retry state. The refresh spinner in the offline path and the request-error callback still need a separate look. A test should check that both indicators clear after a non-empty page, and that the footer shows failure when offline.